On the coupon selection screen, two things go wrong. After the activity is recreated, for example after a configuration change or process restore, a second coupon list fragment gets stacked into the container. And after tapping send, if the member request comes back with a reply (including a null one) rather than failing, the send button stays greyed out and unclickable. That leaves the user stuck and unable to retry.

The setup code always adds a fresh couponListFragment to R.id.fl_container with commitAllowingStateLoss. When the activity is recreated, the fragment manager probably already restores the old fragment there, so we end up with two overlapping lists. The simplest fix is to check findFragmentById(R.id.fl_container) and only add when it returns null. The bundle and arguments still get built either way, which is harmless. I'm not switching to a savedInstanceState check, because the container lookup directly expresses what we care about.

For the send flow, tapping send disables btnSendCoupon and greys it with rkhy_cccccc. Only onFail re-enables it. onSuccess just hides the loading dialog and returns early on a null response, so the button stays dead. I'll call kwSetSendBtnStatus() right after hideLoadingDialog() so any reply restores the button state before the null check. I'm assuming that helper recomputes clickability and colour from the current selection; that still needs a look. The comments at the call site and in onSuccess should then describe the new behaviour.

Tests should cover two cases. Recreating the activity must leave exactly one fragment in the container. A null response must leave the button clickable again.